On the offer list screen, a failed network request leaves the pull-to-refresh spinner running forever. When a refresh comes back with no offers, the "none" prompt appears but the old offers are still listed underneath. Both should reflect the actual state of the request.

In the request callback of OfferListActivity, onError only hands the exception to NetErrorTools.onError. It never tells lv_offer_list that the refresh has finished, so the pull-to-refresh header stays in its loading state after any failure. The fix is to call lv_offer_list.onRefreshComplete() there as well, probably the same way the success path ends the refresh. I am not adding a generic "after" hook, because I would first need to check that the callback type offers one.

In the empty-result branch, the code sets tv_none_prompt to none_promote_offerList and makes it visible. It leaves the existing adapter alone, so offers from an earlier load still show. Building a new OfferListAdapter from bean.getList() and setting it on lv_offer_list clears them, and it mirrors how the list is probably populated elsewhere. I would rather do that than try to clear the old adapter in place, since I am not sure it exposes a clear method.

A test should check two things. A failed request must end the refresh indicator. A refresh that returns an empty list after a non-empty one must show only the prompt. Separately, the empty branch turns pulling off and nothing turns it back on. That still needs a look.